Call sites across the assistant code still create local variables that hold `JarvisAssistant.INSTANCE` (and `SongStudio.INSTANCE`) and then never use them. Several of these files also still use outdated member names and comment wording. The goal is tidy call sites that call the static members directly, with no change in behavior.

In `ListeningStarter.invokeSuspend`, the code first sets `listeningFlag` to true. It then stores `JarvisAssistant.INSTANCE` in a local named `controller` and never reads that local. The real work goes through static members: `JarvisAssistant.setLocked(false)`, then a copy of `JarvisAssistant.state` with ESCUCHA and "JARVIS". The same dead-local pattern appears in the coroutines, the media listeners, `TaskAction`, `SpeechCallback`, `ActionTask` and `SettingsOpener`. It adds noise, and in a few places it shadows names like `appState`, which confuses readers. I am deleting the locals and not routing the calls through the instance. The members are already called statically, so removing the local has no effect at runtime.

The comment here also says "controller". I am changing it to "assistant" so it matches the class name and the rest of the wording. In the other files, a few call sites use member names that need to match what `JarvisAssistant` exposes: `setCardField`, `enableBackgroundMic`, and `state` in place of `stateHolder`. I still need to check that every reference compiles. Tests should confirm that starting listening still sets the flag, unlocks the assistant, and publishes the ESCUCHA state with "JARVIS".